In ImportFilesTask the names of the failure-state parameters and of setStatusMessage's parameters are opaque: a boolean called flag, and parameters state, state1, s and z. The onBundled lambda's boolean is called ok even though it is passed straight on as the failure argument. A reader can't tell what each value means without tracing calls. The names should match what the values carry, with no change in behavior.

ImportFilesTask has a MutableState<Boolean> called flag. It is handed to setStatusMessage and to updateSelection alongside the status string. In the onFailure branch, updateSelection receives true for that boolean, so the state records whether the import failed. The onBundled lambda names its boolean ok, yet passes it unchanged into the same slot, which reads as the opposite meaning. That is probably a misleading name rather than an inverted check. The callee treats that argument the way onFailure's true does, and I'm keeping semantics exactly as they are. setStatusMessage's parameters state, state1, s and z carry no meaning at all.

I'll rename flag to failed, ok to isFailure, and the helper's parameters to status, failed, text and isFailure. I'm not going to inline setStatusMessage or touch updateSelection's signature here, because this is meant to be a pure rename inside the class. Since failed is a constructor property, any call site that passes it by name would need updating, so that's worth a look. No new test is needed, though existing tests should still show a caught exception setting the failure state to true with the exception's message.